The telemetry client exposes project-local types: it takes a custom TelemetryOptions and returns a custom AsyncResult. Callers who already work with the standard Google Play services types can't use it directly. They have to adapt to our wrappers. Constructing and calling the client should use the standard telemetry logging options and return a standard Task<Void>. It should keep behaving the same when logging succeeds.

Right now TelemetryClient is built from a TelemetryOptions and its log method hands back an AsyncResult. The service call behind it completes a ResultSource with null once logData returns. The builder and the service client also use local ClientConfig, ConnectionListener and FailureListener types, and the options reach the service through TelemetryOptions.toBundle(). To let callers use the standard API I'm moving the client, the builder, the service client and the callback onto TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TaskCompletionSource<Void>. Swapping only the public signature and converting at the edge would leave two parallel option types to keep in sync, so I'm doing the whole chain. The options bundle then comes from TelemetryLoggingOptions.zaa(). The builder still casts apiOptions, so anything passing the old options type would now fail with ClassCastException. Every call site that builds options probably needs a check.

The Robolectric test in InternalsTest has to follow. It builds the client with TelemetryLoggingOptions.builder().build() and holds the result as Task<Void>. After idling the main looper it asserts isSuccessful() rather than the old done flag. It keeps checking that the service received telemetry data whose zaa() is 5, which confirms the data still reaches the bound service.